The button icon placement type is called `IconPosition`, a generic name that doesn't say it belongs to the fairtheme button component. Call sites, including the product change button, should use the button-specific name `ButtonIconAlignment`. Icon placement and button layout must stay exactly as they are.

The product change button builds its `ButtonIconConfig` with `iconPosition = IconPosition.AFTER_TEXT`, which puts the icon after the label. The placement type is being moved under the fairtheme button package as `ButtonIconAlignment`. Once that happens, the old `IconPosition.AFTER_TEXT` reference here no longer matches the type the button expects. So I import `ButtonIconAlignment` and swap in `ButtonIconAlignment.AFTER_TEXT`. The named argument `iconPosition`, the remembered click handler and the replace-group key all stay unchanged.

I'm not adding a typealias for the old name. A second name would just keep two spellings in use. It's better to update every caller together: the call, push permission, purchase, activation, reset password and web login buttons, and the shared `ButtonLayout`. That layout compares BEFORE_TEXT, AFTER_TEXT and END to decide padding, width and arrangement. Other callers that aren't on my list probably still need a look. The only check needed is that the project compiles and the product change button still shows its icon after the text.